The "unavailable" label in the service working-hours row is drawn in a soft blue. That makes it look like an active or highlighted state, not a disabled one. It should appear in a muted soft grey, so users read unavailable hours at a glance as inactive.

Right now `unavailableLambda` in `CommonServiceWorkingHoursSingletons` renders the `cmp_unavailable` string with `getBlueSoft()` in a bold label-large style. Blue is the palette's accent family, and `getBluePrimary` is used nearby, so the unavailable text looks like part of the interactive or primary styling. I want the colour to signal "off" instead. In the base colour accessors I'm swapping `getBlueSoft` for `getGreySoft`, which returns `greySoft`. That puts the soft accessor in the grey family beside `getGreyLighter`, `getGreyPale` and `getGreyFog`. Here I only need to change the import and the `color` argument.

Because `getBlueSoft` goes away as an accessor, any other call sites still need a look. They should either move to the new accessor or get a deliberate choice, and I'll confirm `greySoft` is defined in the palette. The text, font weight and style stay as they are. A screenshot or UI test should check that the unavailable label renders with the grey-soft colour and that the bold style is unchanged.